The title-splitting code in ItemActivity1 uses the throwaway names `str` and `str2` for the pieces of a title like "【A】B《C》". The same logic in the other item activities uses yet other names. Readers have to work out what each array holds. I want names that say what each piece is and match across the activities, so the shared splitting logic is easy to follow and compare. Behaviour should not change.

In two places, ItemActivity1 splits the title on "《" into `str` and then splits `str[0]` on "】" into `str2`. The first line gets `str2[1]`. If that throws, it falls back to `str[0]`. The second line gets "《" plus `str[1]`, and an outer catch clears the first line and shows the whole title when there is no "《". The comment above the first block explains this, but the names `str` and `str2` say nothing about what each array holds. ItemActivity2 and ItemActivity3 repeat the same logic under `tempTitle`/`temp` and `_title`/`__title`. I'm renaming to `titleParts` for the split on "《" and `headParts` for the split of its first element on "】". I'm using the same names in all three activities so the blocks read alike, and updating the comments in the other activities that mention the old names.

Pulling this into a shared helper is tempting, since the block appears six times. That would change structure, though, and I want a pure rename here. Every index, split character and catch path stays as it is. A check that "【A】B《C》" still gives "B" and "《C》", that a title without "】" shows the text before "《", and that a title without "《" gives an empty first line would pin this down.